Brand's equals, like the equals of the other model classes, checks its fields through an unclearly named helper, p_2.c, from package tk. Equality should instead go through the standard Kotlin null-safe equality intrinsic, so its meaning is plain to readers. Behavior must stay the same.

Today Brand.equals compares brandName, url, alt and credit in that order. Each field goes through p_2.c, and the method stops at the first one that differs. The name says nothing about null handling or how it compares. Readers have to take on faith that it is a null-tolerant equals. I want kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison (both null gives true, otherwise a.equals(b)). I'll swap the import and each call site. The comparison order and the early returns stay exactly as they are, with no type change and no reflow.

I could inline Objects.equals instead. But the sibling models (ExploreResponse, CarouselCard, Badge, Tier, the survey and APIResult classes) are moving to Intrinsics too, so I'll keep them uniform. I should still check that nothing else imports tk.p_2 before relying on that. A test should pin down that Brands with equal fields, including null ones, compare equal, and that one differing field makes them unequal.